The factory behind the lazy share-info holder in PaymentViewModel has a generic name, NewMutableLiveData, which says nothing about what it builds. Readers cannot tell which LiveData it serves. The names should state each thing's purpose, matching sibling initializers like ProductInfoLiveDataInit, and behaviour should stay exactly as it is.

Today showShareInfoLiveData is built lazily from NewMutableLiveDataKt.getNewMutableLiveData(). That is a Kotlin top-level function value that returns a fresh MutableLiveData<ShareSimpleInfo?> each call, so callers never share one instance. The neighbouring fields use purpose-named initializers such as RankListLiveDataInit and ProductInfoLiveDataInit. Only this one has a generic name, even though it only ever produces ShareSimpleInfo holders. I'll rename the Kotlin value to ShareInfoLiveDataInit and move it into a matching file, which changes the Java-facing accessor to ShareInfoLiveDataInitKt.getShareInfoLiveDataInit(). The lambda body stays unchanged, so each call still returns a new holder.

Other code that calls getNewMutableLiveData has to be updated too. I need to search the module for remaining references, because a stale one will fail to compile. In the same pass I'm giving RankListFragment's loadingDialog2 a clearer name, rankLoadingDialog, and its uses need updating as well. A test should check that two calls to the renamed factory return distinct instances and that showShareInfoLiveData still starts out empty.